EmptyContext in app.scroll is meant to be a stateless singleton coroutine context element, but it is built on an in-house PriorityElement with ContextKey and ContextElement types. Compose-side code that looks for a motion duration scale in the coroutine context cannot find it there. It should behave as a standard coroutine context element that reports a scale factor of 0.

Right now EmptyContext implements PriorityElement, returns 0.0f from getPriority, and sends plus, minusKey and get through ContextUtils with the project's own ContextKey and ContextElement types. Nothing that reads CoroutineContext with the standard keys can match this element, so whoever queries the context for a MotionDurationScale probably gets nothing back. I'll make it implement androidx.compose.ui.MotionDurationScale directly. That interface already is a CoroutineContext.Element, so the overrides become plus, minusKey and get taking CoroutineContext.Key, each delegating to CoroutineContext.Element.DefaultImpls instead of ContextUtils. getPriority becomes getScaleFactor, still returning 0.0f, and the class doc now says "scale factor 0". The INSTANCE singleton and the member between plus/minusKey and getScaleFactor stay as they are.

This is part of a wider move off the custom context types; LoadErrorHandler is moving to AbstractCoroutineContextElement and CoroutineExceptionHandler at the same time. Callers that used PriorityElement or getPriority on EmptyContext, and any ContextUtils users, still need a look. A test should put INSTANCE into a coroutine context, fetch it back with the MotionDurationScale key and check that getScaleFactor is 0.